The canvas keeps its three off-screen buffers (header, scrolling body and footer) in fields named g1/i1, g2/i2 and g3/i3. These names do not say which region each buffer is for. That makes the drawing code and the pixel-checking tests hard to read. The fields should get descriptive names, with no change in behaviour.

In InfoCanvas the 16-pixel header strip is drawn through g1/i1. The body, height - 30 tall, uses g2/i2, and the 14-pixel footer uses g3/i3. I am renaming them to headerGraphics/headerImage, bodyGraphics/bodyImage and footerGraphics/footerImage. The fields are public, and the tests reach into them directly. So this is more than a local tidy-up. Every reader has to move along with the rename, or the build breaks.

The test harness Phone waits during startup until the midlet, its canvas and canvas.g3 all exist. That is how it tells that the canvas constructor has finished creating its buffers. The footer buffer is created last, so the wait should keep pointing at it, now under the name footerGraphics. ThemeTest, DownloadTest and StartTest also read i1, i2 and i3 when they count pixels, so they need the same mapping. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact. Other references to the old names elsewhere in the project still need a search.